A report whose data reads another data item only works when its query sits directly under the parent data's query. If the query is a look-through of a look-through, reading the report back fails with "The query … is not one of the queries reading …". The query should be found at any depth under the parent's query, so these chained reports can be saved and reopened.

Today, when IQData resolves the query of a data item that has a data parent, it takes the parent data's BusinessQuery and walks only the immediate children of that query's business model. It matches a BusinessQuery child by its ID against the XML "id" attribute. A query that reads a query which itself reads the parent's query is one level deeper, so it is never found and the MetadataException is thrown. That is the whole cause: the search is one level deep, while the look-through chain can be deeper.

I want a breadth-first walk. I copy the children into an ArrayList, because the model's list must not be mutated. Whenever an entry is a BusinessModel, I append its children to the copy. The existing index loop re-reads children.size() on each pass, so it picks up the appended entries, and it stops at the first match. This avoids writing a separate recursive helper, and the match condition and error stay as they are.

One thing to check: whether BusinessQuery is itself a BusinessModel. If it is, queries' children get expanded too, which is exactly what is wanted. If the model graph can contain cycles, the loop would never end, so that still needs a look. I'll also update the class comment.

A test should read back a report whose query is two levels below the parent data's query and get that query, and should still see the exception for an unrelated ID.